The generated view-binding classes, including the delete-confirmation dialog binding, pass the ID and the root view to the child-view lookup helper in the wrong order. The dialogs and screens that rely on these bindings cannot look up their views as intended. Every binding should call the lookup helper the way it expects, so binding works again.

In DialogDeleteConfirmationBinding, the bind step walks a fixed chain of IDs: divider, tvCancel, tvMessage, tvMoveToRecycleBin, tvTitle. It stores each ID in `i` before the lookup and stops at the first null, so the exception names the missing view. Each lookup calls `ViewBindings.findChildViewById(i, root)`, which puts the int ID first and the root View second. The helper probably takes the root view first and the ID second, so these calls either fail to compile or resolve wrongly. I still need to check the helper's signature. The same reversed order appears in SortDialogBinding, DialogNameFormatBinding and ActivityContactDetailBinding, so I will correct every call site to `(root, id)`.

I could add an overload that accepts `(int, View)`. I won't, because that hides the inconsistency instead of removing it. The lookup order, the `i` tracking, and the later cast to ConstraintLayout all stay as they are. A test should inflate each dialog layout and bind it, then check that every field is non-null. It should also confirm that a layout missing one ID still throws with that ID named, not a later one.